The notification view still depends on the remote notification DTO's kind enum for its announcement check, and it reads the avatar through a category accessor that does not match the notification model. It should rely on the model alone, so announcements still get clickable links and the avatar still shows.

Right now the bind code compares notification.getType() against NotificationDto.NotificationKind.ANNOUNCEMENT. It only uses the data-layer response class for that one comparison. If getType() returns the model's kind enum, the check does not compile or never matches, and announcement text loses its links. The avatar call, setAvatar(notification.category.getLogo()), uses the same outdated accessor. The notifications activity is moving from getImageUrl() to getImage() on the category, so I'm aligning this view with getImage() as well.

I'm dropping the NotificationDto import and comparing against NotificationKind on the notification model, written as a fully qualified name. The existing import is com.quaneto.notifications.model.NotificationItem, but the qualified name I'm writing is com.quaneto.notification.model.NotificationItem, so I need to confirm which package the enum actually lives in. I also need to check that nothing else in this view still touches the DTO. A test should show that only ANNOUNCEMENT items get linkified text, and that the avatar is loaded from the category's image.